The publications screens no longer build against the catalog filter model. This fragment still uses old names for the filter's sort option, its book sub-filter and its list of publication ids. When a user picks a category on a books list, it also tries to carry over book fields (code range, letter, price-free flag) that the book filter no longer has. Other screens use their own mix of outdated names. Category, language, country and region selection, and opening the publications list, should all work against the current filter model. A category change on a books list must keep the existing book filter's other settings.

This fragment builds and clones `NewspaperFilter` instances in several places. `applyCategoryFilter` and the language, country and region callbacks set a rate sort through `NewspaperFilter.Sort.Rate`. The category callback reads and rewrites `bookFilter` as a `NewspaperFilter.BookFilter`. The navigation helper decides its two boolean flags from `publicationCids` and `bundleIds`. The filter model now exposes the sort values as `SortOption`, the book sub-filter as `booksFilter` of type `BooksFilter`, and the publication id list as `cids`. None of the old references resolve, so the fragment has to move to those names.

The renames alone are mechanical. The category-selection path needs real thought. It copies the existing book filter field by field into a new one, changing only the category id. The old code passed `codeNumberFrom`, `codeNumberTo`, `codeLetter` and `priceFreeEnabled`. The current `BooksFilter` is built from a type, a category id, then `contributorRole`, `contributorId`, `seriesId` and `publisherId`. Other callers already pass those by name: a contributor listener uses role "A01" with a contributor id, and the series listener passes a `seriesId`. So I carry those four fields over in that order, after `bookContentFilter.type` and `category.getId()`. That way a list narrowed to one author or series stays narrowed when the user switches category. I thought about naming the arguments to guard against order mistakes, but this call is positional today. The order I pass matches the parameter order I'm relying on, and I'll check it against the `BooksFilter` declaration before settling. The comment above this block still talks about a code range, letter and price flag, so its wording needs a look too.

When there is no book filter yet, the fallback builds `BooksFilter(Type.ALL, category.getId())`, the same as before under the new name. The key is still derived from the rebuilt filter as `"books."` plus its key. If `key` is somehow null, the string would read "books.null", and that case already exists today. In the language callback, a filter whose `itemType` is `CatalogIssue.ItemType.Book` and that has no books filter gets an ALL one. Every other filter keeps whatever it had. That logic stays the same; only the property and type names move.

In the navigation helper, `cids` and `bundleIds` decide the two flags passed to `appNavigator.showPublicationsList`. The first flag is true when either list is non-empty, and the second is true only when both are empty. I keep those conditions exactly as they are and only change the property name, so list behaviour should not shift.

This is one part of a wider alignment. Elsewhere, callers use `BookFilter.Scope.ALL`, `FilterOptions`, `setSortOrder`, `sortBy(SortOrder.Rate)`, `filter.issue` for the supplements parent, and `NewspaperFiltersKt` static calls. All of those move to `BooksFilter.Type`, `setSort(SortOption...)`, `supplementsParent` and the top-level `createAllFilter`/`createBooksFilter`. Any remaining references across the project probably still need a sweep, and the build will surface them.

A test should pin down the category path. Start from a books filter with a type, contributor role and id, series id and publisher id. After selecting a category, every one of those must be unchanged, the category id must be the selected one, the title must be the category name (or empty for a null name), and the key must start with "books.". Further tests should check that language selection on a Book-type filter with no books filter yields type ALL, and that other filters keep theirs. They should also check that category, language, country and region selection set the rate sort. Finally, the two navigation flags should follow the emptiness of `cids` and `bundleIds`.